The activity hook that finds views and wires their listeners is named createActionFilter, which says nothing about what it does and reads like intent-filter setup. It should carry a name that says it binds views, across every activity, so call-order comments stay understandable.

Right now each activity overrides createActionFilter from MyActivity to call findViewById and, in some, attach listeners. In VIPAddManagerNumActivity it locates numberEdit and adds the TextWatcher, and onCreate calls it just before onPostInit so that setText(managerNum) fires afterTextChanged. The name misleads readers, and several comments lean on it to explain ordering, such as "createActionFilter has already attached the watcher". I am renaming it to bindViews and not adding a second alias, because a leftover old name would keep the confusion alive and allow two overrides to drift apart.

The base declaration in MyActivity probably has to change as well, because overrides like this one call super.bindViews(). Every subclass override and every call site needs the new name, and so do the comments that mention it, including the one in HintColorFocusListener. Behaviour and call order must stay exactly as they are. A test should check that numberEdit is bound before onPostInit, so that a valid prefilled number still enables confirm.